The generated Dagger factory for NewHomeVerticalFragmentPresenter asks for a VideoAdContract.View2 as its view, but the presenter and the screen feeding it are meant to work with the plain VideoAdContract.View. Other presenter factories have the same problem: NewSplash, ReLogin, MyWatch and several more. Because of this mismatch the factories do not line up with the view type the rest of the app binds, which blocks or confuses wiring the graph. Each factory should accept and pass along the same view type its presenter's contract defines, and keep its behaviour otherwise unchanged.

Right now NewHomeVerticalFragmentPresenterFactory types its view provider as Provider<VideoAdContract.View2>. It does this in four places: the private field, the constructor, the static create method and newFactory. newInstance also takes a raw VideoAdContract.View2. The instance get() delegates to create. create calls the presenter constructor with model.get() and view.get() only, then fills the injected fields (error handler, application, image loader, app manager, scheduler provider) through setters. The comments say the constructor cannot rely on those fields. newInstance runs only the constructor and assigns none of the five fields.

The problem is the view type. The contract's view role is VideoAdContract.View, and whatever provides the view to the graph probably binds that type. A factory that asks for View2 therefore does not match its binding. I need to confirm that the presenter constructor accepts VideoAdContract.View. It probably does, since the factory hands view.get() straight to it.

I could keep View2 and cast or adapt inside create, or add a bridge binding from View to View2. Both would hide the mismatch and leave two names for one role. The cleaner fix is to use VideoAdContract.View everywhere the factory mentions the view, so the field, the constructor, the two static provider signatures and newInstance agree with each other and with the presenter constructor. Nothing else in the factory should move. The model provider, the other five providers, the order in create (construct first, then the setters) and the plain-constructor behaviour of newInstance all stay as they are. The comments about unassigned fields stay accurate.

The same rename has to go through the sibling factories with the same change: NewSplashPresenterFactory with AccountContract.View, ReLoginPresenterFactory with ReLoginContract.View (it also carries an rxPermissions provider, which stays untouched), MyWatchPresenterFactory with SchoolVideoContract.View, and the other presenter factories that use the View2 pattern. Some of these have extra providers, such as an adapter or a list of SchoolVideoBean, and those need no change. Once the factories move, I still need to look at whether any component, module or caller names View2 when it builds these factories or calls newInstance. If anything does, it must move too, or it will stop compiling. I also need to check whether View2 is still used by anything else before deciding what to do with it.

A test should build the factory from providers that supply a VideoAdContract.View and check that create returns a presenter holding that exact view and model. It should also check that the five setter-injected fields hold what their providers gave. newInstance should be pinned to produce a presenter from a model and view with those fields still unset, so the construct-then-inject order stays documented. It is also worth one compile-level check that the component graph resolves with only VideoAdContract.View bound.